AppBroadcast, our wrapper for sending in-app broadcasts and for registering and unregistering their receivers, calls an unclear class `a_2` with one-letter methods. Nobody can tell what it does. It should plainly use the standard in-process local broadcast facility, and its behaviour for callers should stay the same.

AppBroadcast has three static helpers. `sendBroadcast` calls `a_2.b(context).d(intent)`, `registerBroadcast` calls `a_2.b(context).c(receiver, new IntentFilter(action))`, and `unregisterBroadcast` calls `a_2.b(context).e(receiver)`. The pattern fits a per-context singleton with send, register and unregister operations, which is what androidx's LocalBroadcastManager offers: `getInstance(context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I read `b` as getInstance, `d` as send, `c` as register and `e` as unregister, going by the argument types. I'll swap the import and the three calls and leave the method signatures alone, so callers such as the TOKEN_EXPIRED path don't change.

I don't want to rename or redesign these methods, because other code depends on them. The androidx localbroadcastmanager artifact has to be on the module's classpath, so the Gradle dependency still needs checking. A test should register a receiver for an action, send an intent with that action, and assert the receiver gets it. After unregistering, a second send should not reach it.